The navigation code refers to the nav controller and graph builder through opaque types like D1.D_2 and D1.B_2. That makes the NavHost setup in DispatchingLambda hard to read and check. They should use the real androidx.navigation types, with behaviour unchanged.

In the NavHost branch of DispatchingLambda (case 8), the builder receiver is cast to D1.B_2. It is checked as "$this$NavHost", and the transition lambdas for the list route are picked. Then this.receiver is cast to D1.D_2 and handed to NavGraphLambda with variant 3. Those names say nothing, and the same D1.D_2 type runs through NavGraphLambda, NavCallback, ProductNavCallback, DestinationContent, ComposeContentLambda and AppNavHost. So I retype the builder as NavGraphBuilder and the controller as NavHostController. For this to compile, every constructor and cast that takes the controller has to agree. That means changing NavGraphLambda's field and constructor, the callback classes, and the AppNavHost signature and saver cast together. Related types go the same way: D1.h_2 becomes NavBackStackEntry and J_2 becomes Navigator.

I am not adding wrappers or adapters. The objects at runtime are already these classes, so only the declared types change. A plain retype keeps the route strings and the transition choices exactly as they are. A test should build the NavHost graph and check that the list, detail and edit routes, including {productId}, still resolve and navigate.